The taobao window classes have opaque names like u7a97u53e3_u9996u9875 that don't match the keys the app and tests use, such as "窗口_首页". Each window class should be named after its window key so casts and imports read naturally.

Today StartActivity registers each window under a readable key like "窗口_首页" or "窗口_院线大片", but it builds them from classes with unclear names such as u7a97u53e3_u9996u9875. Every test that pulls a window through AppRun.窗口 and casts it has to use that unclear name. Here that is the home window, cast to reach x_底部菜单栏. Nothing tells a reader which class goes with which key. 窗口_导航 already follows the key-name pattern, so I'll rename the others to match: 窗口_首页, 窗口_院线大片, 窗口_淘宝客, 窗口_网页 and 窗口_PLAYER.

This is a pure rename. Each class declaration, its constructor, the new calls in StartActivity and every import and cast in the tests have to change together, or the build breaks. I'll leave the base class u7a97u53e3Impl alone. The static field 窗口_首页 inside the home class now shares the class's name. That is legal Java, but qualified uses probably need a look. The existing assertions, like 显示中 for "窗口_首页" and the menu taps, should pass unchanged.